The GameControl helpers that forward to the platform callbacks have names that do not match what they do. For example, startGame opens the rate-app flow and endTurn opens the leaderboard. Callers are easy to misread and misuse. Rename each helper to describe its real action and update every caller.

GameControl is a thin wrapper over PikachuGame.instance.callbacks, but its method names don't describe the calls they make. startGame calls rateApp. endTurn calls showLeaderboard. scheduleEndTurn delays an interstitial. selectPiece logs a level entry. showMessage submits a score. setEnabled toggles the banner. showHint and showScore log level failure and completion. Parameter names are wrong too: message and level are really a leaderboard name and a score, and totalScore is really a level. In MainMenuScreen, the rate button calling GameControl.startGame reads like a bug even though it works. I will rename each method after the callback it forwards to. I'm not deleting the wrapper, because callers would then reach into callbacks directly and we'd lose a single place to hook in.

Behaviour stays identical. This is a pure rename, so the Java compiler will catch any call site I miss. The callers to update are MainMenuScreen, MenuScreen, RatingScreen, SettingsScreen, GameHud and Game. A test could mock callbacks and check that each button triggers the matching callback, for example that the rate button reaches rateApp.